Opening one dialogue of a practice test refreshes its stored questions from the server, but this wipes the stored questions of the test's other dialogue. A learner who has already recorded answers in the second dialogue loses them just by opening the first. Refreshing one dialogue should leave the other dialogue's questions and saved answer recordings untouched.

Today both MockTestFragment and MockTestAnswerFragment refresh questions the same way. They merge the server's test result detail, call deleteAllSelectedTestData(TestID), and save the merged list. That delete filters on testID only, so every part of the test goes. The saved list holds only the current partID's questions, so the other part's rows, and their ansPath recordings, are simply lost. The existing comment in the answer fragment even says the delete covers every part.

I'll add a DAO query that deletes by testID and partID, along with its generated implementation, and use it in both fragments. Widening the saved list to include the other part would need data the server response probably doesn't carry, so narrowing the delete is the smaller fix. The delete still runs before the save. deleteAllSelectedTestData stays for any callers that really do want the whole test cleared; I still need to check them. The test seeds rows without a priority, as an upgraded database holds them, for parts 1 and 2. It opens dialogue 1 and then checks that part 1 was refreshed to three rows and that part 2 still has its one row with its ansPath intact.